Push notifications can end up without the right small logo, because the background task that builds them keeps its own copy of the logo value, which can disagree with the one the service holds. The service also keeps a banner value it does not need. Notifications should use the service's logo value.

Right now the service holds SmallImageLogo, BannerImage, ShortDesc, Title and RedirectLink as fields. The ShowNotification AsyncTask declares its own fields with the same names, so every bare reference inside the task hits the task's copy. Per its comment, the service fields get these values in onPostExecute. For SmallImageLogo that shadow is probably never filled the way the code around it expects, so the logo lookup inside the task reads the wrong value. I want to drop SmallImageLogo from the task's shadow list so the task reads the service field directly. I prefer that to adding yet another copy step, because it leaves one source for the logo.

BannerImage goes the other way. The task's own copy is enough, and the service-level field looks like dead state, so I want to remove it. I still need to check that nothing, onPostExecute included, assigns or reads the service's BannerImage. Otherwise the build breaks or the banner quietly resolves somewhere else.

I also need to check whether the service field can change between messages while a task is still running, since that matters more now the task shares it. A test should show that a message carrying a small logo produces a notification built with that logo. In the Firebase services test, startCommand now gets a fixed start id of 1 instead of running.size().